When the city info link list shows items with icons, the adapter opens a stream for each icon file and never closes it. Scrolling through many links leaks file handles and can eventually exhaust them. Each icon file should be released once its bitmap is decoded, and icon display and hiding should behave as before.

In CityInfoListLinkDataAdapter's bind logic, when linkData.getIconPath() is non-null, I build a File and open a FileInputStream. I wrap it in a BufferedInputStream, decode it with BitmapFactory.decodeStream, set the bitmap on holder.itemImg and make it visible. The FileInputStream is never closed, so every bind with an icon leaves a handle open until garbage collection finalizes it. Because RecyclerView binds repeatedly while scrolling, these handles pile up.

I'll open the stream in a try-with-resources block around the decode and the view updates, so it closes however that block exits. Closing can throw IOException, which the existing FileNotFoundException catch does not cover because it is the narrower type. I'll add a separate IOException catch after it that only prints the stack trace. A close failure happens after the bitmap is already set, so there's no reason to hide the icon. The existing FileNotFoundException path still hides the icon so a recycled holder doesn't keep the previous icon. The else branch for a null path is unchanged. A test should check that a valid icon file still shows and stays visible, that a missing file still hides the icon, and, if practical, that the stream gets closed after binding.